The card spacing decoration no longer compiles. The shared spacing decoration it extends has changed its API, and the `core` module's `Dimens` holder it imports is no longer usable from here. I need it to build against the current APIs without any visible change. Card widths, gaps and the overflow-to-scroll behaviour must stay exactly as they are, because every card row in the app depends on this class.

`CardSpacingDecoration` works out how many gaps a row has. It uses one gap per item when the parent decoration adds edge spacing, otherwise `itemCount - 1`. It adds the per-item spacing to those gaps and compares the total with the parent's inner width. If the total is larger and there is more than one card, the cards keep a fixed width and scroll. Otherwise each card gets `(parentWidth - spacingCount * spacing) / itemCount`. The calls it makes, `hasEdgeSpacing()` and `spacing()`, no longer match the base class, which now offers `isLastItemPaddingEnabled()` and `getSpacing()`. The `core.Dimens` import also fails.

I will switch to the new accessors. I still need to check that `isLastItemPaddingEnabled()` means the same as the old edge-spacing flag, because the gap count and the comment about three cards giving two gaps depend on it. For the dimensions I will import the app's `R.dimen` aliased as `Dimens`. That keeps every existing `Dimens.…` reference in the file unchanged, rather than rewriting each use site. I still need to confirm each referenced dimension exists in the app's resources. Other callers of the reshaped APIs need the same getter-style update, for example `getRotationSpeed()` in `SimulatedLocationProvider`. A test should pin down three things. First, 1000 px with three cards and 20 px gaps gives 320 px each. Second, an overflowing row keeps its fixed width. Third, a single card always stretches, including when edge spacing makes `spacingCount` equal to `itemCount`.